The add/edit address screen no longer matches the rest of the app. Its calls to the address presenter for adding, editing and deleting addresses and contacts use names that do not line up with the presenter's current operations. After a successful save or delete it notifies other screens through an event bus call whose name is unclear and is not the bus's normal publish method. The screen should build and behave as before: save, edit or delete the right entry, and on success tell listening screens to refresh. The same event bus cleanup is needed across the other screens and base classes.

Right now the activity chooses a presenter call from isPopMode and editType. In address mode, an editType of "1" edits the address using serverAddressNo and causeNo, and any other type adds one. In contact mode, "2" adds a contact, and any other type edits the contact identified by addressId. Delete uses addressId in pop mode and serverAddressNo otherwise. That branching is correct, but it calls deleteContact, editAddress, addAddress, addContact and editContact on AddressPresenter, and these probably no longer match the presenter's method names. The success path in onResult calls EventBus.getDefault().c(...), and the meaning of c is unclear. The standard publish call is post.

I only want to rename the targets, so each branch keeps its argument list and order exactly as it is. Contact delete becomes deleteExpressAddress, address edit becomes updateAccountAddress, address add becomes addJjrAddress, contact add becomes addSjrAddress, and contact edit becomes updateSjrAddress. I am not reshaping the parameters into a request object, even though an AccountUpdateAddress bean now exists whose fields line up with the edit arguments. That would be a wider change to the presenter contract. I will still check that the presenter's new signatures take the same argument order, especially causeNo and serverAddressNo, which probably map to the bean's cauNo and cuaNo. The event call becomes post with the same RefreshEvent(isPopMode). The base classes also need register and unregister in place of a and b, and MainActivity and MyHeadActivity need the same post call.

A test should check four things. Each combination of isPopMode and editType reaches the matching presenter method with the expected identifiers. Delete uses addressId in pop mode and serverAddressNo otherwise. When resultCode is "0", a RefreshEvent carrying isPopMode is posted and the activity finishes. Any other code only hides loading and shows the toast.